Config reads for tooltip scale values carry redundant boxed casts such as `(Double)` around `MIConfig.MISC.TooltipGUIScale.get()`. These add noise and hide that the config values are already typed. The reads should be cleaned up so the code reads plainly, with behaviour unchanged.

In MachineTooltipComponent, `scaleFactor` and `textScaleFactor` are set by casting `MIConfig.MISC.TooltipGUIScale.get()` and `ItemCountTextScale.get()` to `Double` before calling `floatValue()`. The same cast pattern appears elsewhere: `(Integer)` around durability reads in the tool and armor enums, and `(BE)`/`(M)` casts on `menu.blockEntity` and `field_2797` in the storage box screen. These casts make sense only if `get()` returns an untyped value. Since the config entries are probably generic over their value type, `get()` likely already returns `Double` directly, so the casts add nothing. I'd rather drop them than add typed helper accessors, because that is the smallest change.

Behaviour should stay identical. The value is still read once per component, and the inverse factors are still computed from it. A zero scale still gives an infinite inverse. I still need to confirm that every touched `get()` really is typed as `Double` or `Integer`, otherwise the build fails. Compiling is the main check. A test could pin down that a configured scale, for example 0.5, gives the same `scaleFactor` and inverse as before.